The language helper in LicenseApiClient has a "2" suffix even though it is the only such helper, so the name suggests a sibling that does not exist. It should carry a plain, descriptive name so readers stop hunting for a first version.

Today getLanguage2 reads the application locales from AppCompatDelegate. If the list is empty, or the first locale's language equals the value from StringLookup.get(2859), it returns that value. Otherwise it returns StringLookup.get(2860). It is private and has two callers in this class. One is the enqueued call that passes it as the last argument after secureElement. The other is the login request, where it fills the property keyed by StringLookup.get(2869). The trailing "2" is unclear and adds nothing, so I want to rename it to getLanguage.

Because the method is private, the rename stays inside this class. Only those two call sites change, and the body and its behaviour stay exactly as they are. Before settling on the name, I still need to confirm the class has no other member called getLanguage that would clash. No new test logic is needed. Existing tests should still show both requests carrying the same language value: the 2859 value for an empty list or a matching first locale, and 2860 for anything else.